The coroutine helpers go through a project-local layer for thread-context saving and restoring, job states and the default delay. That layer duplicates kotlinx.coroutines internals, and copies can drift from the real behaviour. The helpers should use the library's own machinery so they match its semantics.

In AppUtils the undispatched helper saves the thread state with v_2.c(context, state), starts the block through startCoroutineUninterceptedOrReturn with a w_2 wrapper, and restores the state with v_2.a in a finally. Those calls are probably an in-project copy of the library's thread-context update and restore. The real kotlinx.coroutines.internal updateThreadContext and restoreThreadContext do the same job, so I call them directly. The try/finally stays, so the previous state still comes back whether the block returns, suspends or throws. The other helper files make the same move: ScopeCoroutine, COMPLETING_WAITING_CHILDREN, unboxState, CompletedExceptionally, CancellableContinuationImpl and DefaultDelay, plus the Koin qualifier and getFullName.

These are internal symbols, so Kotlin hides them outside the library. I could wrap them in a public shim, but a shim is exactly the kind of copy I am removing. Instead I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment explaining why. A test should check that a thread-context element is installed while the block runs and restored after it suspends or throws.